Cancelling an OTP request on the change-password screen does not always stop its result. If the background request finishes at the same moment the user cancels, its response can still be delivered after cancellation. Once cancellation runs, a late result must never arrive.

Today cancelSendOtp sets the cancelled flag on sendOtpThread and then clears sendOtpHandler's callbacks and messages. The worker thread, when it finishes, checks !cancelled and then sends its message to the OTP handler. Those two steps are not atomic with respect to each other. The worker can read cancelled as false, cancelSendOtp can then set the flag and clear the handler, and only after that does the worker send its message. The stale result then gets through, as the comment allows, since it discards a result only if the flag is set before the check. A volatile flag alone would not close this gap, because the window is between the check and the send, not in the flag's visibility.

I'll guard both sides with one lock. That lock is the fragment itself: synchronized(this) in cancelSendOtp, and ChangePwdFragment.this inside the thread. The check-and-send and the set-and-clear can then no longer interleave. Either the message is posted before the clear and removed by it, or the worker sees cancelled as true. This assumes getOtpHandler returns the same handler as sendOtpHandler, which probably holds but still needs a check. A test should cancel at the point where the worker finishes and assert that no message reaches the handler afterward.